Several checkbox handlers in the Settings activity test a boolean by turning it into 1 or 0 and then comparing that number. This applies to the autostart and AC-power component toggles and to the alternate screen rotation check. The pattern is hard to read and easy to get backwards. These checks should read as plain boolean conditions, with no change in behaviour.

Right now the autostart and power listeners pick the component state with `(((isChecked) ? 1 : 0) == 0)`. That is true exactly when `isChecked` is false, so the result is COMPONENT_ENABLED_STATE_DISABLED when the box is unchecked and ENABLED when it is checked. The rotation dialog's onClick tests `1 == ((altScreenRotationCheck.isChecked()) ? 1 : 0)`, which is just `isChecked()`. None of these has a side effect or an edge case the boolean form would lose. The int round-trip adds nothing, and anyone reading it has to work out which branch means enabled.

I'm replacing the first two with `!isChecked` and the third with `altScreenRotationCheck.isChecked()`. The ternaries that choose DISABLED or ENABLED stay as they are. The comments about DONT_KILL_APP, resume re-applying state, and "No" or cancel unchecking the box still hold, so they stay too. Other places in the file probably use the same idiom and are worth a look. A test should check that checking and unchecking each box still gives ENABLED and DISABLED component states in the same direction, and that the rotation dialog branch still runs only while the box is checked.